The proxy casts every bean it gets from `ejbHome.create()` to `SfglPublicEJB` by hand. The home should hand back the typed bean directly, so a wrong type is caught when compiling rather than as a cast failure at runtime. Both proxy methods should keep working as before.

Both `process` and `getSqspbhNum` create a fresh bean on each call and cast the result of `ejbHome.create()` to `SfglPublicEJB`, then delegate and map `BaseException`. The cast is only needed because `create()` is not typed to return `SfglPublicEJB`. Other files are changing too, probably the home interface or the declared type of `ejbHome`, so that `create()` returns the bean type. Once that holds, the casts are just noise, and they would hide a mismatch the compiler could otherwise catch. I could leave the casts in since they are harmless, but dropping them lets the compiler enforce the return type.

I still need to check that whatever `ejbHome` is declared as really exposes `create()` returning `SfglPublicEJB`. If it does not, these assignments will not compile, which is the point.

The new-bean-per-call behaviour, the `Debug.out` trace and the exception mapping stay the same. A test should confirm that both methods still delegate to a newly created bean and return its result.